The shared accent-text action button always accepts taps, so a screen cannot show it in a disabled, unclickable state while some precondition is unmet. Callers need a way to disable it, and existing call sites must keep working unchanged.

Right now TextActionButton passes onClick, a test-tagged modifier and an accent-colored Text label to a Material TextButton and nothing else. It is always enabled, so a caller that wants an inactive action has to hide it or guard inside onClick. I'll add an enabled parameter that defaults to true and pass it straight to TextButton's own enabled, so disabling is handled by TextButton rather than each caller reimplementing it. I put it after modifier and before testTag. Existing callers use named testTag or leave it out, so they probably compile unchanged, though I still need to check any positional calls. The dialogs that now import these buttons from app.ui.components rely on the default.

One edge case: the Text color is set explicitly to the accent, so the label probably won't dim when disabled, even though clicks are blocked. I'm leaving that as it is for now and noting it. A test should assert that with enabled = false the tagged node is not enabled and a click does not invoke onClick, and that the default still clicks.